When two local notifications fire close together, the notification service can get a second start before it has stopped itself after the first. In that case a wake lock may be left held, which would keep the device awake and drain the battery. Whatever the timing of the starts, every wake lock the service takes should be released by the time it stops. The tests should cover this overlapping case, because the existing test only covers a single alarm.

Right now the test helper `fire` does a whole alarm in one go. It hands the alarm's saved intent to `LocalNotificationReciever.onReceive`, picks up the service start that follows, and builds `LocalNotificationService` with `startCommand(0, 1)`. It then waits for `isStoppedBySelf`, destroys the service, and asserts that `ShadowPowerManager.getLatestWakeLock()` is not held. That shows one start releases its lock. It says nothing about a second start arriving while the first is still in flight. If the service keeps its wake lock in a single field and takes a new one on each start, the second start probably overwrites the reference, and the first lock is never released. The current assertion only looks at the latest lock, so it would miss that entirely.

To reach that case I split the receiver step into its own `receive(alarm)` helper, which returns the started-service intent. The new test can then get the intent for each of two scheduled alarms without running a full service lifecycle for each. `fire` stays the same in behaviour and just calls `receive`. The new test schedules two alarms and starts the service with the first intent. It holds onto the wake lock that start created, typed as `PowerManager.WakeLock`, so an import is needed. It then sends the second intent to the same controller with `withIntent(...).startCommand(0, 2)`, using a new start id. After waiting for the service to stop itself and destroying it, it checks that both the first lock and the latest lock are released.

Whether the service itself needs a fix still needs a look. If it calls `stopSelf` with the start id, it should only stop after the last start, and the test waits for exactly that stop. Checking the first lock separately is the point of this test.